BaseActivity and BaseFragment each carry their own copy of the reply-dispatch logic in both loadSuccess overloads. The two copies differ only in which context the alert dialog is shown on. Any fix to how replies are routed has to be made twice, and the copies can quietly drift apart. The wanted outcome is one shared definition of this routing that both base classes use, with identical behaviour for activities and fragments.

Today each loadSuccess in BaseActivity and BaseFragment casts data to ResponseBean and checks it with CallbackHelper.isSuccess. In the single-name form, a success with an empty method name raises a "not found" alert. A success whose CallbackHelper.invoke returns false raises the "获取数据成功但是处理数据过程错误" alert, and a failure goes to requestError. In the two-name form, success invokes the ok method. On failure, the err method is invoked if CallbackHelper.find locates it, and otherwise requestError is called. The only difference between the two classes is the alert target: the activity uses `this`, the fragment uses host(). CallbackHelper already holds the reflective primitives, so I'll put both dispatch overloads there. They take the view as IBaseView and the alert as a Consumer<String>, so each caller supplies its own dialog context through a lambda.

I'm choosing a callback over passing a Context because the fragment's host() has to be resolved when the alert fires, not when the reply arrives. A lambda keeps that timing as it is. The order of dismissProgress before dispatch stays in the base classes. I must keep the exact messages and branch order. That includes the odd "not found " + name text, which prints an empty name, and the fact that the error callback's result is ignored. Tests should cover, for both overloads: empty name, a throwing callback, a failure with and without an error method, and that the alert reaches the right consumer.